The Java wrapper for Property has misleading parameter names. The int constructor argument is called `used` and the argument to `removeValue` is called `range`. Callers reading signatures or IDE hints can't tell that these take a component id and a value index. The names should say what the arguments mean.

Right now `Property(int used)` passes its argument straight to `new_Property__SWIG_1`, and `removeValue(int range)` forwards its argument to `Property_removeValue__SWIG_0`. That call returns a non-owning wrapper meant for chaining. Neither name matches what the native side probably expects. The constructor takes an identifier for the property, and `removeValue` takes the position of the value to drop. The sibling wrappers have the same problem with arbitrary names: `PropertyI`, `PropertyF`, `PropertyS`, `PropertyI64`, `PropertyPtr` and `Method` use `used`, `value` or `node` for what is really an id.

I'll rename the parameters to `id` and `index` and change nothing else. The JNI calls, the ownership flags and the chaining comment stay the same. Parameter names aren't part of the Java binary signature, so existing callers keep compiling and linking. The other classes get the same `id` convention so the hierarchy stays consistent. `PropertyI64` also needs its read and write flags renamed to say what they actually do, mapping to the translation dictionary rather than an HTTP request. There is no behaviour to test beyond a compile check that the overloads still resolve.